The corps shop lets a player drag a count slider before buying, but nothing checks that the chosen count is the count actually bought. A regression there would silently charge for the wrong quantity. Add coverage that pins the slider-to-purchase behaviour down.

The corps job tests already drive the army panel and dialogs through taps, but none of them opens the corps goods list and buys something with a non-default count. The count goes from the slider through the purchase panel to the buy handler, and only an end-to-end check catches a break anywhere along that path. So I'll add a test rather than change any code. It presses ArmyPanel.extraButtonRect and waits for "armyGoodsList" to hold 3 entries. It then taps the first row, which is Item1 at 30 with 5 left.

Next it taps the slider two fifths along, at 165,367. Two fifths of the 5 in stock gives a count of 2, which keeps the expected value clear of the default and the maximum. The buy button's position comes from TipDialog.panelX, closeButtonY and bottomY, not fixed numbers, so it follows the dialog layout. The test passes only when the tip text reads "bought 2".